The list screen's binding inflates the wrong resource. It passes a view id constant, AnnulmentViewIds.confirmButtonId, where inflate expects a layout. The screen should inflate its own list layout so that the icon, title, toolbar and list bind correctly instead of failing or showing the wrong content.

Right now ListLayoutBinding.inflate calls inflater.inflate with AnnulmentViewIds.confirmButtonId, which is a button id and not a layout resource. Inflation either throws a resource-type error or picks up something unrelated, and binding the ConstraintLayout root and its children then fails. Other bindings in this package have the same mix-up: the transaction row uses titleTextId, the fragment container uses cancelButtonId, and the keyboard screen uses amountFieldId. So I'm fixing them together, each pointing at the layout it actually binds through the module's generated R class, here R.layout.annul_list.

The AnnulmentViewIds import goes away because nothing else in this file probably uses it. I'll check that. AnnulmentIds stays for the child lookups. The inflate-unattached-then-addView flow, and its need for a non-null parent when attaching, doesn't change. A test should inflate ListLayoutBinding and assert that the root is a ConstraintLayout and that the icon, title, toolbar and RecyclerView fields are non-null, both with attachToParent true and false.